Error states in the profile error handler go straight onto each LiveData with setValue. Other error handlers are moving to one shared emit path. This handler should publish its errors the same way, so error delivery is consistent and easy to change later.

Today both branches of the switch in ProfileErrorHandler do the same work. They pass the throwable through BaseViewModel.handleErrorWithKeys with the keys "details" and "message" and wrap the result in an ErrorState. The difference is the target. The first branch calls setValue on mutableLoading. The default branch calls setValue on mutableError. The registration and account handlers are getting a TextHelper.emitError(value, liveData) call in place of direct setValue, except that the account handler's ErrorState values go through TextHelper.emitErrorState instead. I want this handler to match them, so I route both ErrorStates through that helper and keep each on its own target LiveData.

The key list, the flag value 8 and the branch-to-target mapping all stay exactly as they are. Only the way the value gets published changes. Whether emitError behaves like setValue or like postValue still needs a look, because threading matters if this handler runs off the main thread. A test should check that each branch delivers an ErrorState holding the handled throwable to the correct LiveData, and that the other LiveData stays untouched.